The UI tests find controls by text like "Import btn" and "Control net preprocess btn". These look like string-resource keys, not the words a user sees on screen. The button labels are now meant to be real, readable text such as "Import" and "Preprocess". The tests need to find buttons by those visible labels so they keep testing what users actually see and click.

ToolScreensTest clicks nodes by their text. The folder-import tests look for "Import btn". The control net preprocess test looks for "Control net preprocess btn", and it clicks that node twice: once before a source image is picked and once after "invert" is chosen. Those strings look like placeholder keys rather than real labels. The app's strings are probably moving to human-readable text, so the screens will show "Import" and "Preprocess", and text lookups for the old keys would fail. I'll update the lookups to the new labels and leave each test's steps and assertions as they are. The save count, the image widths, and the disabled-then-enabled "Save" button all stay the same.

One thing to watch is whether "Import" becomes ambiguous, since it could match other text such as "Import from folder". I believe exact-text matching is the default, but that's worth confirming. MainActivityTest changes alongside this in the same way, for example "Tab tools" becomes "Tools". So the string resources themselves need to carry these labels, or the tests won't match anything.